Users can bookmark posts and remove bookmarks, but there is nowhere to see what they have bookmarked. We need a screen listing the user's bookmarked posts, newest first, where tapping one opens the post. It should refresh whenever it is shown, since a bookmark may have been removed.

PostApi already wraps bookmark calls such as removeBookmark, each one a synchronous call through call() and params() that deserialises into a single class like DsApiSuccess. Nothing there fetches the user's bookmarks, so a bookmarks screen has no data source. I'll add a call for the server's "getBookmarks" method, taking the userId and returning the list newest first, as the server orders it. The result is a JSON array rather than a wrapper object, so a Class argument can't carry the element type. I'll pass a Gson TypeToken for List<DsApiUserBookmark>, which is probably the same call overload that getPostSharers in DiscussionApi uses for its list.

Other parts need to change as well. There is a new DsApiUserBookmark type, and a BookmarkActivity that runs this call from onResume through ApiRequestTask, cancels its jobs in onStop and opens ViewPostFull on a tap. A test should confirm that an empty array becomes an empty list rather than null, and that the order of items is kept.